The loans view model no longer builds against the shared e-money view-model helpers and the loans use case. It can't reach the base loading state, and it passes the currency under a parameter name the use case doesn't accept. It should compile and keep loading active loans as before.

loadActiveLoans sets getLoading() to true and then calls loansUseCase.getActiveLoansV2 with currencyCode = currencyCode. getLoading has to resolve to something, and the base view model exposes a loading LiveData. So a getLoading() extension in the shared view-model extensions file, returning that base loading LiveData, lets this call keep its form. I import it from that package rather than renaming every call to loading. The use case's parameter is probably named currency, so the named argument must say currency and still pass currencyCode. I should check getActiveLoansV2's signature and that no other callers still use the old name.

The result handler ends with an empty .let { }. It does nothing with the value, and it is unclear why it is there, so I drop it. One thing to confirm: if that block is a when over a sealed result, it still needs to cover every case as a statement. A test should verify that loadActiveLoans sets loading to true and forwards the view model's currency code to getActiveLoansV2 with onDetailsResult as the callback.